The UI panels pass bare integers such as 1, 2, 8 and 16 to label alignment and actor origin calls, and RobotHangarPanel does this for its task, crafted, installing and title labels. A reader has to know libGDX's bit values to tell that 1 means centered. The goal is for every alignment and origin setting across these panels to say by name what it means, while the rendered layout stays exactly as it is today. This keeps later layout edits readable and less error-prone.

In RobotHangarPanel, taskLabel, craftedLabel, installingLabel and the title label all call setAlignment(1). In libGDX that value is the center flag, but nothing at the call site says so. The same habit runs through the other panels. They use 1 for center, 2 for top, 8 for left and 16 for right in setAlignment, and ResearchPermitPanel also passes 1 to setOrigin on its stamp. There is no bug here. The problem is that someone reading or changing the layout has to decode the numbers.

The fix is to use the Align constants from com.badlogic.gdx.utils: Align.center, Align.top, Align.left and Align.right. The Align import goes into each file that needs it. I could add a local constant in each panel or a shared helper, but that would just create another name to learn when libGDX already gives one. I'll map each literal to its own flag and not assume they are all center. MineBuildingPanel uses 2 for its max-level label and 8 for the per-second speed label, and OfficePaperSlot uses 16 for its count label, so those become top, left and right.

Since the constants have the same values as the literals, behavior does not change. The wrap settings, cell padding and growX calls stay as they are. I should still search for any remaining numeric setAlignment or setOrigin calls I might have missed. No new logic needs tests. A quick visual check that the hangar labels still center, and that the speed and count labels keep their left and right alignment, is enough to confirm no value was mapped wrong.